The tendersAwaitingTipCount poller leaks subscriptions. Each completed count request leaves its disposable held in the scope's composite until the scope ends. Rescheduling can also stack duplicate pending poll callbacks on the main thread. Polling should keep exactly one pending poll and should not keep finished requests alive.

Right now every poll adds the result of retryCountTendersAwaitingMerchantTipRequest(countTendersRequest, 0, 2) straight into the CompositeDisposable `disposables`. Nothing ever takes it out. A long-lived scope that polls over and over grows that set without bound, even though each request finishes after at most three calls. The rescheduling step calls mainThread.executeDelayed(requestCount, millis) without cancelling first. If a poll gets scheduled while another is still pending, both run, and the polling chain forks.

I'll put each request in a SerialDisposable and add that to `disposables`, so scope exit still disposes it. I'll also attach doFinally so the request deletes itself when it completes or errors. I use delete rather than remove so the finished subscription isn't disposed a second time. Wrapping in a holder matters because doFinally can run before subscribe returns the Disposable, so I need a reference I can hand over up front. Before executeDelayed, I'll call mainThread.cancel(requestCount). Tests should check that `disposables` is empty after a request finishes, and that calling schedule twice leaves only one pending callback.